The delete trigger for Matrix business objects has two problems. When the target object id arrives as an empty string instead of null, the trigger does not fall back to the connection's foreside object, so it targets nothing. And if a MatrixException escapes, a transaction the trigger opened itself stays open. The trigger should resolve the target from the connection in both cases and leave no transaction it started behind when it fails.

Today `to` falls back to `vplmConnection.getForesideObject().getIdForADK()` only when it is null. An environment value such as TOOBJECTID can come through as "", and that skips the fallback. The tidy-up then runs with an empty id. Treating empty the same as null fixes this. The test that finds objects from the connection should set TOOBJECTID to "" so this case is pinned down.

The second problem is about `TransactionStarted`. It is declared inside the inner block, where the trigger opens a transaction only if none is active. The outer `catch (MatrixException e)` just wraps the exception and rethrows it, so a transaction the trigger opened can stay active after a failure. I'll move the flag up to the start of `mxMain` so the outer catch can see it. In that catch, I abort only when `TransactionStarted` is true and `context.isTransactionActive()` still holds. That way a caller's transaction is never touched. If the abort itself throws, I trace a warning and still rethrow the original error as VPLMIntegException, so the real cause is not hidden. The same "leave no transaction open" concern is being addressed in the revision-order check, which now commits what it starts. A test could also assert that no transaction is active after a failing run.